The base fragment and UI manager classes name their navigation-bar buttons mBarBarOneBut, mBarBarTwoBut, mBarBarOneTxtBut and mBarBarTwoTxtBut. The doubled "Bar" and the "One/Two" numbering hide which button is on the left and which on the right. The network view's delegate setter is called setmDelegate, which exposes the field prefix. The no-network error check compares against the bare string "99999998", copied into several places. I want names that say left and right, a normal setter name, and the no-network code referenced by a meaningful shared name instead of a magic literal. Behaviour should stay the same.

In NPBaseFragment, setLeftRightImageBut and setLeftRightTextBut look up navitationLeftBut, navitationRightBut, navitationLeftTextBut and navitationRightTextBut. They make each one visible, set its image or text, and register the fragment as its click listener. The results go into fields named mBarBarOneBut, mBarBarTwoBut, mBarBarOneTxtBut and mBarBarTwoTxtBut. The Chinese comments already mark the first of each pair as the left button and the second as the right, but the names do not. NPBaseUIManager declares the same four fields with the same names and fills them the same way. Anyone writing a subclass has to guess, or read the comments, to know which is which.

I am renaming the fields to mBarLeftBut, mBarRightBut, mBarLeftTxtBut and mBarRightTxtBut in both base classes. This matches the view IDs and the method parameters, leftButresource and rightButText. The fields are protected, so subclasses reach them directly. The build will break in every subclass that still uses the old names. I need to search the whole project for mBarBarOne and mBarBarTwo and update each use, including onClick handlers that compare the clicked view against these fields. Keeping the old fields as aliases would leave two names for one button, so I am not doing that.

NPNetWorkView exposes setmDelegate, which looks like an IDE-generated setter on the mDelegate field. I am renaming it to setDelegate and renaming the parameter to delegate. The body still assigns it to this.mDelegate. initNetworkView in both the fragment and the UI manager calls this setter and must follow. I should also grep for any other callers of setmDelegate.

The error path in NPBaseFragment closes the progress view when one exists. If error.errorCode equals "99999998", it shows the network error view. NPBaseListFragment and NPBaseListUIManager repeat the same literal. I am replacing every copy with NPNotificationDefinition.Defind_NoNetworkConnection, imported from com.talroro.definition. That constant needs to exist there, with exactly the value the code checks today, or the network-error view stops appearing. I should also look for other places that compare against "99999998", or produce it when the network is down, and point them at the same name.

Each comparison stays as the constant's equals call on error.errorCode. If errorCode is null, it falls through to the non-network branch just as the literal comparison did. This holds as long as the constant itself is non-null. The null checks on mProgressView and mNetWorkView are unchanged. The click listener wiring and the visibility changes are unchanged, so the screens should look and behave the same.

Tests should check three things. A fragment built with a left image resource and a right text label ends up with mBarLeftBut and mBarRightTxtBut pointing at the left and right views, both visible and both using the fragment as click listener. After initNetworkView, the network view calls back into the fragment through the delegate set with setDelegate. An error with the no-network code shows the network error message, and any other code does not.